The settings listener constructors use meaningless parameter names such as numberpicker, numberpicker1, activity1 and view2. These hide which argument is which, most of all where two NumberPickers sit side by side. Rename each parameter after the field it fills, so call sites and constructors are clearer, with no change in behaviour.

WorkspaceGridClickListener's constructor takes two NumberPicker arguments, numberpicker and numberpicker1. It assigns the first to rowsPicker and the second to columnsPicker, and activity1 to activity. Nothing in the signature tells a caller which picker means rows, so a swapped argument is easy to miss. The same pattern of suffixed names such as activity1 and view2 shows up in OffsetScaleClickListener, ScaleClickListener, SeekSummaryListener and PercentSeekListener. I'll name each parameter after the field it initialises and assign through this., which the PercentSeekListener and SeekSummaryListener constructors already do for setting. I'm leaving launchersetting and seekbar alone in these classes. Renaming them is optional, and keeping the scope small makes the review easier.

Field order and assignment targets stay the same, and so does the parameter order. That means no call site has to change. The one trap is that a field shadowed by a same-named parameter is written only if this. is used. A bare activity = activity would leave the final field unassigned and fail to compile, so every renamed assignment needs the prefix. A test should check that rowsPicker gets the first picker argument and columnsPicker the second.